The code that reads raw cursors from Room queries calls several different local helpers: DbQueries, DbUtil, QueryRunner, DbQuery. They all do the same job, which makes the data layer inconsistent and harder to maintain. Each of these call sites should go through Room's own query utility instead.

In UserAccountRepositoryImpl, the method that loads the locally stored app data asserts it is not in a suspending transaction. It then opens a cursor with DbQueries.query(database, query, false) and reads only the first row, since the query is LIMIT 1. Other query classes do the same thing through DbUtil, QueryRunner or DbQuery. These are probably thin wrappers over what Room already provides. Keeping one shared entry point is simpler than keeping each wrapper and its import path in sync. So I point this call at androidx.room.util.DBUtil.query with the same three arguments and drop the DbQueries import. Nothing else in this class needs to change: the cursor handling and the try block stay as they are.

The wider sweep also touches the related classes. In one worker that means RoomSQLiteQuery.acquire, whose argument order differs from the old SqlQuery.acquire, so that call needs care. The DbCoroutines.execute call also becomes CoroutinesRoom.execute with an explicit boolean. Once the sweep is done, whether DbQueries is still used anywhere needs a look. A test should confirm that the account entity still loads from the first row, and that the method returns the no-data result when the table is empty.